In the past-catch tab, the loop over fetched candles stores each candle's date in a local variable whose name suggests a closing price, not a date. Readers can misread the date comparison logic. Rename it to describe what it holds, with no change in behaviour.

Inside the subscribe callback in PastCatchTabFragment, the loop walks candleList, takes day.getDate() into a local called stockDayClose, and compares it with catchDataSet.get(itemIndex).getCatchDate() via TextUtils.equals. On a match it sets the catch date price from day.getTradePrice(). The variable holds a date string, yet its name reads like a close price. That is confusing right beside a price assignment, since it hints that a closing price is what gets compared or stored.

I'll rename it to candleDate, which matches the BaseCandle element type and the getter it comes from. Both places that use it need updating: the declaration and the equality check. I'll leave the comparison, the cast to long, and the index bounds check alone. This is a pure local rename, so nothing outside the lambda changes, and no new test is needed. Any existing test on matching catch dates to candle prices should still pass unchanged.